The ad-wait countdown still holds and accepts the old `Media` content type. The content loading path, rewarded-video callback and other listeners now pass a movie model around instead. The timer needs to take that same type so content flows through without conversions and the code compiles.

AdWaitTimer is a ten-second countdown (10000 ms total, 1000 ms ticks) that shows a web page in a dialog and plays the content when it finishes. It stores a `Media` in its `content` field and takes one in its constructor. Elsewhere, ContentLoadObserver now casts the loaded value to `model.Movie`. RewardedVideoCallback, QualityClickListener2, ItemLongClickListener2 and PinnedListAdapter now carry `Movie` as well. So the observer probably hands a `Movie` to this timer, and the old `Media` signature no longer lines up.

The fix is a straight type swap. I replace the `model.Media` import with `model.Movie` and retype both the field and the constructor parameter. I won't add an adapter that converts `Movie` back to `Media`, because every neighbouring class is moving to `Movie`. The countdown timing and the dialog handling stay as they are. I still need to check `onFinish`: whatever it calls on `content` has to exist on `Movie` and take that type. A test should build the timer with a `Movie` and confirm that finishing the countdown starts playback of that same object.